On the multiple-shipping display page, and in other compiled pages with the same pattern, the per-tag push-body counters get out of step with the real body stack. After each body tag, such as the product anchor, the ForEach item loop, the help-page droplet and the compare droplets, the counter is decremented even when the tag ran with EVAL_BODY_INCLUDE and no body was pushed. That makes the count drift below the true depth, so exception-time cleanup can unwind the wrong number of writers. Each counter should end every tag at the same value it had before the tag.

Today each body tag block ends the same way. After the doAfterBody loop, the code checks whether the eval result differs from Tag.EVAL_BODY_INCLUDE. If it does, it calls popBody, usually assigning the result back to _jspx_out. Then, outside that if, it decrements the matching counter, such as _jspx_push_body_count_dsp_droplet_1[0], _dsp_droplet_2, _dsp_droplet_5, _dsp_droplet_6 or _dsp_droplet_0. So the pop is conditional but the decrement is not. Whenever a tag chooses EVAL_BODY_INCLUDE, the counter goes down by one with nothing popped.

The counter is meant to mirror the number of BodyContent writers this method has pushed. Its increment is probably guarded by the same condition next to pushBody. That would explain why the decrement has to match it. The comment near the outer block already warns about popping a writer "that is no longer on the stack", which is exactly the failure this drift invites. The counter is probably read in the exception-handling path to decide how many popBody calls restore the enclosing writer. I still need to confirm where it is consumed. If it has dropped below the real depth, that path pops too few writers, and output after an error can land in a stale BodyContent.

The fix is to move each decrement inside the same block as its popBody, so push, pop and count share one condition. The other option the code suggests is to make the increment unconditional too. That would keep the counter balanced, but it would stop describing the real stack, and the cleanup path would then pop writers that were never pushed. Pairing the decrement with the pop is the only form where the counter means what it is used for. I am leaving the names as they are. The help-page block tests a variable called currencyDroplet, and the block around _jspx_th_dsp_droplet_7 uses the dsp_droplet_0 counter. Why those pairings exist is unclear, and I only want the decrement to follow whatever condition already guards the pop. The anchor block near the top calls popBody without reassigning the writer, per its comment, and the decrement moves inside that guard in the same way.

For edge cases, an exception thrown mid-body still leaves the counter incremented, which is correct because a body really is pushed then. SKIP_BODY from doStartTag should skip the whole block, so no counter changes. Nested droplets, like the inner compare inside the outer compare, each keep their own counter, and the move must not cross their scopes. The same unguarded decrement appears in the ActiveOrders and SpecialSlot pages, in both the integer-constant form (!= 1) and the Tag-constant form. Each occurrence gets the same treatment, adding braces where the if had none. Other compiled pages probably need a sweep for the pattern.

A test should drive a body tag through both EVAL_BODY_BUFFERED and EVAL_BODY_INCLUDE. It should assert that the counter returns to its starting value after the tag in both modes. It should also throw from a later nested body and check that cleanup restores the original page writer, so no body content is left on the stack.